Three copy loops in ZFileStoreImpl each copy the shared BUFFER_SIZE into a local bufSize variable. They then use that variable only to size the byte array and to bound each read. The extra variable adds nothing and makes the loops read as if the buffer size could differ per call. The loops should use the shared constant directly so the copy paths are easier to read and stay uniform. Behaviour should not change.

Three places follow the same pattern: the upload path that reads from in, the one that wraps in with a BufferedInputStream, and the copy path that reads from getFile and writes to a new DFS path. Each one assigns BUFFER_SIZE to a local int bufSize. It then allocates a byte array of that length and loops on read(data, 0, bufSize) until it returns -1, writing count bytes each time. The local is never changed, so it is just a second name for the constant.

I will drop the local in all three spots and use BUFFER_SIZE both for the array size and for the length passed to read. I am not pulling the loop into a shared helper, even though all three copies look alike. They differ in their input and output streams, and in the surrounding try blocks and cleanup. The copy path also writes extra bytes after the loop. A helper would widen the change past a readability cleanup. Using data.length for the read bound would also work, but the constant makes the tie between buffer and bound just as plain and matches the allocation.

Nothing else needs to change. The array length, the read bound, the -1 end test, and the flush and trailing write all stay as they are. Uploading and copying files, including ones larger than one buffer and empty ones, should give byte-identical output before and after. That is the thing a test should pin down.